The NDC booking payment-breakdown and confirmation screens still bind against generated data-binding classes for layouts that are being renamed or consolidated. The build needs the holders and adapters to refer to the binding classes that now come from the new layouts. Without this, the app no longer compiles, and these rows cannot show fare and flight details.

In PaymentBreakdownFareItemHolder, the DETAIL_BREAKDOWN branch calls DataBindingUtil.bind with NdcPaymentBreakdownFareItemBinding on the item view. It then sets the view model and lifecycle owner and passes tvAmount to bindAmountViews. The layouts behind these rows are being reworked, so the generated binding class for this branch becomes NdcPaymentBreakdownFareItemBinding2. The same thing is happening elsewhere. The charges holder moves to NdcChargesBinding. The confirmation flight info moves to FlightSummaryBinding3. FlightSummaryAdapter inflates item_ibe_flight_summary_flight_details as FlightSegmentBinding3 and now accepts a wildcard list of DepartingReturningFlight.

I only swap the type argument and the import. I don't restructure the holder, because the call sites depend only on the setViewModel, lifecycleOwner and tvAmount accessors. The new layout probably needs to declare a viewModel variable of the same type and keep a view with id tvAmount, and I still need to check that. bind throws an IllegalArgumentException when the view did not come from a data-binding layout, so the safe calls do not cover that case. The other FareItemType branches and their bindings stay as they are. A test should inflate a DETAIL_BREAKDOWN row and check that the binding is non-null and that the amount text is filled.